When an on-demand item goes into home's continue listening and the user opens its info sheet, the programme it belongs to is missing. Its audio URL also falls back to the stream URL. The item's parent name and its own audio URL should survive the round trip through the player.

Today PlayerItem.toSourceConfig puts only two things into the source config's metadata: the item type under "TYPE_PLAYER_ITEM_KEY" and the mid under "mid". When mapper.toPlayerItem rebuilds a PlayerItem from the player's NPOSourceConfig, it has no parent name to read. It also sets audioUrl to streamUrl, which is not necessarily the item's audioStreamUrl. Whatever is built from that rebuilt item, such as the continue listening card and its info sheet, probably can't name the programme.

The metadata map is already the channel the mapper reads from, so I'll add "parentName" from item.parentName and "audioUrl" from item.audioStreamUrl next to the existing keys. I'll update the KDoc to list them. On the reading side, parentName comes from metadata["parentName"] and audioUrl from metadata["audioUrl"], falling back to streamUrl for configs without it. A null parentName, and whether the map's value type accepts nulls, still needs a check. A test should play a broadcast from home, pause it, open the continue listening card's info sheet, and expect the header title to read "The Morning Show".